The Workshop tab of the Visit Us screen crashes when it is opened with no dealer loaded, because it assumes a dealer is always set. It should open normally and simply leave out the dealer's details. Also, when the call button asks for phone permission, the fragment itself should get the permission result rather than the hosting activity, so the call can go through.

Today onCreateView copies ApplicationConstants.dealers into the dealers field. It inflates the layout, finds the map and the floating buttons, and wires their listeners. Then it calls ApplicationConstants.dealers.getDealerName() and reads further dealer data, all without a null check. The comment above that code even says a dealer must be set first. Visit Us can be reached without a dealer, for example through a fresh sign-up. The test that clears ApplicationConstants.dealers before opening the screen needs this to survive. I'll return rootView early, right after the listeners are set, when dealers is null. The map and buttons stay wired and only the dealer-specific parts are skipped. Showroom gets the matching early return so both tabs behave alike. I'll update the comment to say the view is shown without its numbers.

For the call permission, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity. Now that Visit_us hosts these pages with getChildFragmentManager, I want the fragment's own requestPermissions with the same code 121, which routes the result back to the fragment. That change makes the ActivityCompat import unused, so it goes. A test should open Visit Us with dealers null and check the title is still visit_us.